The home-widget action class that launches an activity to refresh a widget is named RemoteUpdateAction, which hides its purpose. The rename to UpdateWidgetAction, underway across the homewidget code, is wanted here too, so CompositeWidget keeps compiling and reads consistently with the rest.

CompositeWidget wires each composite child widget to an activity. It builds an intent carrying EXTRA_APPWIDGET_ID from ww.getAppWidgetId(), wraps that intent in a RemoteUpdateAction together with MainActivity.getAppContext(), and hands the action to widget.setUpdateAction. The homewidget package is being tidied. Related code, RemoteViewService among it, is moving to clearer names such as setController/getController and clearActions, and to the readable NotificationCompat.Builder API. As part of that tidy-up the action class becomes UpdateWidgetAction. Once the old name is gone, this file breaks on both the import and the constructor call.

The fix is a straight rename in this file. The constructor takes the same two arguments and setUpdateAction accepts the new type, so behaviour should stay the same. Keeping a deprecated alias would only prolong the mixed naming. I still need to search for any other RemoteUpdateAction references. A useful test checks that a composite child's update action still launches the intent with the right widget id.